In the mail detail screen, the delete control is wired through a local variable called "reply" that actually holds the delete view, and it gets the same click listener twice. This misleads anyone reading it into thinking reply is handled there. The delete, reply and forward controls should each be registered once, under names that match what they are.

Right now the view setup looks up R.id.tv_MailDelete into a local TextView named reply and calls setOnClickListener with the shared clickListener on it twice, once before and once after replyButton and transButton. Functionally, the delete view probably still gets its listener, since the second call just replaces the first with the same object. But the name says reply while the view is delete, and the duplicate call makes it look like something is missing or wrong. The comment already says reply, forward and delete share one listener that dispatches on view id, so only the wiring needs to change, not the listener.

The class probably already has a deleteButton field alongside replyButton and transButton. I still need to check that it is assigned to the tv_MailDelete view before this point. If so, I drop the extra lookup and register the listener once on deleteButton. A test should confirm that tapping delete, reply and forward each reaches its own branch in createClickListener's dispatch.